Opening the caller-account chooser in the desktop UI fails, apparently because the account list's own scroll inside the dialog body cannot be measured. The chooser should open reliably, and a long list of accounts should still be reachable by scrolling.

Right now the account list in the "choose_caller_account" dialog, inside DesktopUiContent, is a Column with verticalScroll(rememberScrollState()), placed in the body slot next to the cancel button. As I understand it, the dialog already wraps that body in a scrolling container. Compose cannot measure a vertically scrollable child inside a vertically scrolling parent, because the child gets an unbounded max height, so the nested scroll probably throws at measure time. That would explain why the chooser fails to open.

The fix is to drop the inner scroll and leave a plain Column that lets the dialog's outer scroll handle overflow. Bounding the inner list with a fixed height would also work, but it duplicates scrolling the dialog already provides. After removing it, the rememberScrollState and verticalScroll imports become unused and should go, and the comment should say why no inner scroll is used. A test should open the chooser with many accounts, confirm it renders without a measurement failure, and check that the last account can be scrolled to and clicked.